On the order confirmation screen, two paths crash the app. If the pre-order request fails and leaves no order data, for example because the cart row is gone, tapping the pay button still tries to submit. It dereferences missing data instead of telling the user. When a result comes back to the screen without a "pay_result" extra, the payment-result handling also crashes. Both cases should be handled quietly. The pay button should show the existing "order returned nothing" message, and a result without a pay outcome should show no dialog.

The go2pay_tv click handler decides whether to submit by checking mLogi_id and, for the courier modes 2 and 3, mInfo.getGoods_receipt(). mInfo is filled by the pre-order reply and by the reply that changeLogistics stores. When that request fails, mInfo stays null, and choosing mode 2 or 3 dereferences it. I want a guard in front of the whole condition. If mInfo is null, I show a toast with R.string.order_return_null and send nothing, even for self pickup (mode 1). Without order data there is nothing valid to submit. Guarding each sub-condition separately would still let mode 1 through, and the later submit code probably reads mInfo as well.

In onActivityResult, the payment branch calls data.getExtras().getString("pay_result") and then str.equalsIgnoreCase(...). An intent with no extras makes getExtras() return null. An intent with extras but no pay_result makes str null. Either case throws. I'll switch to data.getStringExtra("pay_result"), which returns null in both cases, and turn the comparisons around to "success".equalsIgnoreCase(str). A missing value then matches nothing and no dialog appears, which fits the existing rule that unknown values show nothing. The same pattern sits in the order list and order detail result handlers, so I'm changing those too to keep behaviour consistent.

A test should start the confirm screen with a cart id that doesn't exist and wait for the pre-order failure toast. Then it clicks pay and expects order_return_null as the latest toast. Another test should deliver a result intent without pay_result and check that the dialog shown doesn't change.